The scene layouts still open and close their phases on SceneBuilder21 through the old section-style calls, beginSection and endSection. The builder's grouping calls are now named beginGroup and endGroup. BonusStageLayout should express the same phase structure with the group calls: opening spawns, the 0.6 pause, the second wave, then the final fade. It should keep building and playing exactly as it does now.

BonusStageLayout builds its sequence on a SceneBuilder21. Each phase is closed with endSection and the next is opened with beginSection. The opening spawns and move animation are followed by a phase holding only setDelay(0.6f), then the 1420 spawns with their fade and the scale pulse, then the final fade-out and drawScaledFrame. The builder's grouping API is now beginGroup and endGroup, and the other layouts (Forest, Desert, Boss, Map) switch to those names. This file needs the same treatment so it keeps matching the builder. I'll swap each endSection/beginSection pair for endGroup/beginGroup one-for-one, without reordering or merging phases. The delay-only group has to stay, because it is what produces the pause.

In this file I'm only changing the group boundaries. Other layouts also swap setStage for add on the stage, and Map replaces nextStep with a third endGroup. I still need to look at whether this file's later lines (after the "Set before attach" comment) use setStage or nextStep. The begin/end calls must stay balanced. A test should check that the built sequence has the same number of groups, in the same order, with the 0.6 delay still sitting alone between the two waves.